On the money box card, if the user leaves the list while the "collected" overlay is showing, the card is stuck when they return. The overlay stays up and the buttons stay disabled, because only the end of the shrink animation ever clears them, and that animation is skipped for a card that is off the screen. The card must come back usable.

Separately, the paid-percentage bar is wrong for small sums and can crash when the total is below 100. It should show the true percentage for any positive sum.

In hideCollected, the early return for a detached card fires right after setAnimating(false). The overlay and buttons stay as showCollected left them: showCollected calls setButtonsEnabled(false) and shows the overlay, and the comment there says only hideCollected's end action re-enables the buttons. When the view is off the window the shrink never runs, so nothing restores the card. I could start the animation anyway, but an unattached view makes a poor animation target. I could also reset things on the next bind, but I would have to check whether bind is called at all when the list comes back. The plainest fix is in that detached branch itself: re-enable the buttons and hide collectedOverlay straight away, reaching the same end state the animation would leave. I also need to update the comments in both functions so they name this second path.

bindProgress computes payedSum / (sum / 100) in integer math. Any sum under 100 makes the divisor 0 and throws. Other sums lose precision: with sum 150 the divisor truncates to 1, so payedSum 75 reads as 75 instead of 50. Multiplying first, as payedSum * 100L / sum, fixes both. Doing it as a Long keeps large amounts from overflowing before the divide, and the result is turned back into an Int for the ProgressBar. The existing guard still gives 0 when either value is at or below 0, and ProgressBar still clamps anything over its max.

Tests should check that hideCollected on a detached card leaves the buttons enabled and the overlay hidden. For progress, they should pin sum 50 with payedSum 25 to 50, sum 150 with payedSum 75 to 50, and 25000 of 100000 to 25. They should also check that amounts large enough to overflow the multiplication in Int still give the correct percentage.